The playlist manager's extra and preference keys are moving from the com.dralerio namespace to com.example. The LOAD test currently reads the loaded playlist's id from a broadcast extra, so it is tied to that key's spelling. It should confirm the loaded id without depending on key naming.

Audio584376_PlaylistManager is switching several string keys from the com.dralerio.toplagumalaysia namespace to com.example.toplagumalaysia. This covers the shared-preferences name, the FILENAME extra and the PLAYLIST_ID extra. The STATUS extra keeps the old prefix, so the keys end up split across two namespaces. The LOAD test builds its lookup as EXTRA + "PLAYLIST_ID", and that probably no longer matches the key the service writes, so the assertion would fail for naming reasons alone. Chasing every key rename in the test would keep it fragile.

The service sets currentPlaylist before it sends the broadcast, so getCurrentPlaylist() is the real source of truth once PLAYLIST_LOADED has gone out. I will assert "saved" against getCurrentPlaylist().id. That sits next to the existing getItemUri(1) and readStatus checks, and the getItemUri(1) check already uses that accessor. The assertBroadcast call for PLAYLIST_LOADED stays. I still need to check whether that helper looks up STATUS through the EXTRA prefix. I also need to confirm readStatus still works with the renamed preferences file, since the same prefs name is now used for writing and reading. The test should pin down that a fresh load leaves "saved" as the current playlist with status FRESH.